Several checks in ErrorResponseChecker fail when a response is nothing but line breaks, such as a lone "\n", a lone "\r", "\r\n" or "\n\n". Instead of returning a verdict, the check throws an index-out-of-bounds exception. That is awkward because short or blank replies are common, and callers expect a plain yes/no answer. Every check should handle these inputs the same way it handles an empty string: treat the first line as empty and carry on. Responses that contain real text before the first line break must still give the same first line as they do today.

Each check in ErrorResponseChecker works the same way. It finds the first carriage return and the first line feed, splits the data on whichever appears first, and then upper-cases `tempDataArr[0]` and matches it against that check's error patterns. The comment in the first method says that an empty input still gives one empty element, so index 0 is always present. That holds for a truly empty string. Neither break is found, so the code takes the line-feed branch, and `split` returns the whole input as a single element.

The assumption breaks when the input has line breaks and no other text. Java's `String.split` with no limit drops trailing empty strings. So "\n".split("\n"), "\r".split("\r") and "\n\n".split("\n") all return a zero-length array. "\r\n" splits on "\r" first, because the carriage return comes earlier, and gives "" and "\n". No element is dropped there, so that case keeps two elements and is less fragile, but it still depends on the same behaviour. When the array is empty, `tempDataArr[0]` throws, and the whole check fails instead of reporting "not this error".

I could add a length guard before each index, or pull the split into a shared helper. The smallest fix that matches what the comment already claims is to pass a limit of -1 to every `split`. With a negative limit, Java keeps trailing empty strings. A string with at least one match then always yields at least two elements, and a string with no match yields one. Index 0 is then always present, and the first element is unchanged for every input that worked before: "A\r\nB" still gives "A", and "A\nB" still gives "A". The same pattern appears in all seven places, so I change all of them in the same way. Otherwise the next blank reply just crashes a different check.

The only visible difference is that the array can now have extra empty elements at the end. Each method I am touching reads only `tempDataArr[0]`, so that should not matter. If some other method in the class uses the array length or later elements, it still needs a look. For blank first lines, the patterns I can see are built around specific words, for example the one anchored on "ATP" with word boundaries, or the one for "RECEIVED AUTHENTICATION CHALLENGE IS NULL". They probably will not match an empty string, so these inputs should come out as not matching.

A test should call each check with "", "\n", "\r", "\r\n", "\n\n" and "\r\r". It should assert that none of them throws and that each gives the same result as the empty string. It should also confirm that the first line is still taken correctly for "A\r\nB", "A\nB" and "A\n\rB". That pins down the choice of which break to split on, so that it stays the same.